CallbackRouter does not build against the media library it ships with. Several of its callbacks forward to static helpers with unclear one-letter names on RandomTrackSelection.Factory, SimpleBasePlayer, VideoFrameReleaseHelper and MediaController, and the library does not offer them. The router should build and reach the same listeners and factories through the library's public API: track-selection creation, tracks-changed and events notifications, and controller disconnection. This matters because until it compiles, nothing that relies on these routed callbacks can be built or run.

Right now each routed callback in CallbackRouter casts `target` and hands it to a static helper: `RandomTrackSelection.Factory.a`, `SimpleBasePlayer.d` and `SimpleBasePlayer.t`, `VideoFrameReleaseHelper.a`, and `MediaController.a`. None of these resolve against the library we build with, so the class fails to compile. The comments already say what the two invoke variants are meant to do. The Tracks variant hands the value to each listener. The FlagSet variant gives the listener the player together with the flags collected for the round. From that I can call the public methods directly. The tracks invoke becomes `onTracksChanged`. The flags invoke becomes `onEvents` with the player and a `Player.Events` wrapping the set. The disconnection run probably maps to `callback.onDisconnected` with the controller. For the adaptive selection I ask the factory's public `createTrackSelections` with a one-element definition array and null for the other arguments, then take the first result. Whether the factory accepts those nulls still needs a look.

`onDefaultDisplayChanged` is harder. The refresh-rate update it should trigger is private in the served VideoFrameReleaseHelper, and no public entry point is available from here. So this override ends up doing nothing, with a comment saying why. The `VideoFrameReleaseHelper` import then becomes unused and should go. This is a real loss of behaviour and deserves a follow-up. Inventing a reflective call would be worse.

The Kotlin CallbackRouter and the other dispatchers have the same kind of calls and need the same treatment. Tests should check four things. `invoke` with a Tracks target delivers exactly that Tracks to `onTracksChanged`. The FlagSet variant passes the same player and an Events that holds the given flags. `run` calls `onDisconnected` with the target controller. `createAdaptiveTrackSelection` returns a selection built from the given definition.